The CSV backup in the preference screen calls the money DAO by an outdated query name. The DAO's methods have been renamed across the project, so the backup code needs to use the current name for the same query. The plus and minus CSV exports must keep working as before.

The backup writes two MS949-encoded CSV files, backup_<date>_plus.csv and backup_<date>_minus.csv. Each gets a cursor from moneyDao.queryMoney, passing 0 for income and 1 for expense, with nulls, -1s and empty strings as the filter arguments. It then writes the shared six-column header and the rows. The DAO is going through a rename: elsewhere, insertMoneyUnlessDuplicate becomes insertUnlessDuplication and selectGubunSums becomes sumListByGubun. Under that rename, the query used here is probably exposed as allMoneyList, so the queryMoney call sites have to follow it.

I'll switch both calls to allMoneyList with exactly the same arguments. A compatibility alias in the DAO is the other option, but the other callers are being updated directly, so I'll do the same here for consistency. Still to check: that allMoneyList has the same signature and returns columns in the order the header expects. A test should back up a known dataset and compare both CSVs against the previous output.